In the ECG adjust screen's filtering code, the block-size variable is called `se`, which says nothing about its meaning. Readers have to work out that it is the 500-sample block length. The adjust and test activities are being tidied up for readability, so this local should have a clear, descriptive name.

Filtering runs only when filterParamA and filterParamB are both positive. It then clears filteredData and divides ecgData's size by a local `se` set to 500, which gives the count of whole blocks. The comment above already explains that these are 500-sample blocks and that any remainder is dropped. Only the name `se` hides this. I am renaming it to `blockSize`, which matches the comment and the neighbouring activities where names like `linkMessage2` and `mbpText` are being replaced with descriptive ones.

I am limiting this to a rename. The subList bounds and the Integer[500] array still use the literal 500, so a later edit to `blockSize` alone would leave them out of step. Changing them is a separate decision, so I am leaving them alone here. Behaviour must not change. A test should confirm that 1234 samples still produce two blocks and 1000 filtered points.